The body-table row class for the systolic blood pressure reading is called BloodPressureEntry2. The name tells a reader nothing about what the row holds. Code that handles body-table items ends up with checks like "BloodPressureEntry2 || BloodPressureEntry", and you have to open the class to learn which one is the systolic row. I want the class renamed to SystolicPressureEntry so its name says what it holds. Every place that references it, including the delete-records screen, the vitals chart and its explanatory comment, should use the new name. Behaviour must not change.

The delete-records fragment tells body-table items apart with instanceof checks. A HeartrateEntry is deleted as a heart rate. The numbered class BloodPressureEntry2 is deleted directly as a BloodPressureBase. A BloodPressureEntry is deleted only after a containsItem check against the same list. The source-gathering loop treats BloodPressureEntry2 and BloodPressureEntry the same way: it reads getDatum().getSource() through BloodPressureBase. The deletable check also groups the two and returns true when getDeletable() is false. Nothing in any of these branches says that the "2" class is the systolic row, built with StringIds.bloodPressureSystolic and type 2. A reader has to look that up.

I'm doing a plain rename to SystolicPressureEntry. The class body, its constructor arguments and its superclass stay the same. I could instead rename both classes as a pair, for example adding a "Diastolic" name for BloodPressureEntry. That would touch more code, and I haven't checked what BloodPressureEntry actually represents, so I'm keeping the scope to the one misleading name. The order of the instanceof branches matters. The systolic check comes before the BloodPressureEntry check in both delete loops, and a straight rename keeps that order. Both classes extend BloodPressureBase, so the casts don't change. If BloodPressureEntry were ever a supertype of the systolic class, the ordering would matter even more; keeping the order as it is avoids that risk.

Other code has to move with it. VitalsChartFragment builds the systolic entry, so its declaration, its constructor call and the comment explaining bar order (A versus B) all need the new name. Reflection, serialization or string references to the old class name probably don't exist, but I should grep for "BloodPressureEntry2" across the whole project, including resources and tests. Tests should confirm three things after the rename: deleting a mixed selection still deletes the systolic rows directly; sources are still collected from both pressure row types; and an undeletable systolic datum still makes the deletable check return true.